SearchFilterActivity does not build against the project's shared base and adapter libraries. It imports BasePresenter, ToastUtils and BaseViewHolder from packages the other filter screens no longer use. It also passes a bare context into its tag adapter. It should compile and fill its tag grids the same way the sibling filter activities do.

Right now SearchFilterActivity pulls BasePresenter from app.support.core.mvp, ToastUtils from app.support.core.util and BaseViewHolder from app.quick.library.adapter.base. The sibling screens, TalentsSearchFilterActivity and CompanySearchFilterActivity, are moving to com.taltevan.base.common.BasePresenter, app.util.ToastUtils and com.chad.library.adapter.base.BaseViewHolder. This file needs the same imports so everything agrees on one presenter base and one view holder type. I am changing the import lines and, apart from the tag adapter's context argument, not the class bodies that use them. I still need to check that the call sites here match the com.chad BaseViewHolder API, for example setText and getView.

Inside the group adapter's binding code, the TagFilterAdapter is built with `context`. That name probably does not resolve in this scope any more. The talent screen now passes mContext at the same point, so I will use mContext here as well. That is presumably the enclosing quick adapter's context field, and I should confirm it is visible from that method. The tag-checking loop and the setAdapter call on the grid stay as they are. A test should check that the activity compiles and that each group's grid gets a TagFilterAdapter holding that group's tags.